In the schedule content, the move-up and move-down click handlers are built from a class named g22. That name says nothing about what the handler does, so readers can't tell the code dismisses and then moves. Give it a name that describes the dismiss-plus-move action, with no change in behavior.

Today the up and down buttons each build a remembered click handler inside a composer.R()/m0 block. The handler is g22 with kind 0 and onDismiss plus onMoveUp, or kind 1 and onDismiss plus onMoveDown. It is recreated only when the flags or the callback change, or when the slot holds bv0.a. The comment already has to explain what g22's kinds mean, and that shows the name is opaque. I will name the type CombinedAction, because it pairs a dismissal with a second action selected by kind. I will update the comment to use the new name.

The constructor arguments, the caching conditions and the oy0.i calls all stay the same. This is a rename only. Other sites that use g22 need to move to the new name, and the class declaration itself must be renamed, which still needs a look. Related call sites elsewhere are getting similar renames, such as DismissAction replacing xl. A test should check that tapping up calls onDismiss and onMoveUp, and that tapping down calls onDismiss and onMoveDown.